In the journey editor's second step, the buttons on the rows do nothing. Tapping the delete icon on a city in the city list has no effect. The same is true on the right-hand day list for deleting a place, picking a mini-transport (bus, metro, cycling, walking) for a place, deleting a day remark, and tapping a remark to edit it. Users can see these controls but cannot use them, so they cannot adjust a day's plan. The row actions should work and save to the journey. After a city is removed, the details header should also stop showing a stale city name.

Both adapters in EdJourney2Activity register child-click listeners that are empty lambdas. In cityListAdapter the lambda ignores every argument. In rightAdapter it does the same. So the delete_ll, transportation_ll, delete_remark_ll and remark_item_ll views on each row can be clicked, but nothing happens. The layouts and the adapter's child-view registration already seem to be in place. What is missing is the dispatch in the activity.

For the city list, every child click means delete. I call viewModel.deleteCity with the position, the scheduleId and the id of the selected entry in leftAdapter (the first with isSelect). That assumes one day is always selected. If none is, `first` throws, so that assumption deserves a look. The right list holds mixed items, so I switch on view.id and cast the item at that position. Step2DesBean gives the nodeId for mini-transport. RemarkInfo gives remarkId and content for the two remark actions. For the transport choice I reuse Step3DialogUtil.showMiniTransportationDialog and pass a chosen type to viewModel.edMiniTransportation. Clearing the choice passes null to the same call, so one view-model path covers both cases. Editing a remark goes to EdDestinationActivity through jumpFromEd2EdRemark, carrying the content and id. Before deleting a city or a node, I call saveLeftState(false) so the left-side selection survives the list rebuild, probably the same way the existing add paths preserve it. The view-model methods deleteCity, deleteNode, edMiniTransportation and deleteSegmentRemark, plus the jump helper, must exist or be added alongside this.

There is a related display issue. When a day loses its last city, DetailsMainHeaderAdapter only sets the city text if cities is non-empty. Because views are recycled, the old name stays visible. It needs an else branch that clears the text.

Tests should cover several behaviours. Deleting 滇池 from day 1 should leave only 翠湖宾馆 in rightAdapter and only node n12 in the stored segment. Choosing walk in the dialog should store miniTransportation WALK and show "未知距离·步行" on the row. Tapping a remark should open the edit screen titled 编辑备注, and deleting the remark should remove it from the data. Deleting a city should empty the day header's city label.